The SwipeListView constructors take an int parameter named `config`, while a field of the same name holds a ScreenMetrics object. The int is really a screen width, so the name misleads callers and readers. The parameter should say what it is, with no change in behaviour.

Both SwipeListView constructors take an int called `config`. The three-argument one passes it straight into `new ScreenMetrics(config)` and stores the result in the field `this.config`. So one name means a raw int in one place and a ScreenMetrics object in another. The value fed to ScreenMetrics is probably the screen width, so I'll call the parameter `screenWidth` in both constructors and pass it through the delegating `this(context, null, ...)` call. I'm leaving the field as `config`. Renaming it would spread into other methods, and once the parameter is gone it no longer clashes with anything.

Parameter names are not part of the Java signature, so callers need no change and the overloads still resolve the same way. `rightWidth` is still taken from `twentyFiveUnits`. The same cleanup, giving vague local names clearer ones, is going into the touch forwarder, the road request task and the status handler. A test only needs to confirm that `rightWidth` comes out the same for a given width.